The shared holder for the bus booking in progress goes by several names across the app, in different packages and with different setter names. Screens should all read and write one shared trip holder under one consistent name, so bookings and resumed carts stay in sync.

Right now this adapter imports BusTripManager from the bus bundle package. In its constructor it takes the shared instance, creates a fresh BusTripDetailedEntity and stores it with setBusTripDetails, replacing any trip details stored before. Other screens reach the same idea differently. One uses BusBundle from a singleton package, another a BusTripManager from a common package, and another calls setBusTripDetail. That spread makes it unclear which object actually carries the trip between screens. I'm settling on a single BusTripManager in a manager package whose accessor pair is getBusTripDetailedEntity and setBusTripDetailedEntity. Here that means only changing the import and the setter call. The behaviour of resetting to an empty entity stays the same.

The incomplete cart card reads saved cart JSON with Gson straight into this class. So the field names busTripDetailedEntity, originalBusDetailsEntity, src, rtc and fromIncompleteTransactionCard must match what old carts hold, or resumed bookings would come back empty. Every remaining reference to the older names and packages across the project still needs a look. A test should check two things. After the adapter is built, getInstance().getBusTripDetailedEntity() returns the new entity. Saved cart JSON should still deserialize with its trip present.